The resource loader throws away unwanted bytes by reading them into freshly allocated arrays. That covers both the four-byte file header and every block that is not id 9999. Large blocks make this allocation wasteful. Discarding should pass over the bytes without buffering them, and should still fail cleanly when the stream ends early.

Right now ResourceLoader skips the four leading bytes with dis.readFully(new byte[4]). For each block whose blockId is not 9999 it calls dis.readFully(new byte[remainingSz]). The header array is trivial. The per-block one is not, because remainingSz comes from the file and an array of that size is allocated only to be dropped. A plain DataInputStream.skipBytes is not a good substitute, since it can skip fewer bytes than asked without complaining, and that would misalign the next readInt. I plan to use DataTableReader.skipFully, which probably loops until the full count is consumed and throws on EOF the same way readFully does. I still need to check its exact contract.

Edge cases: remainingSz of zero, and how skipFully handles a negative size. readFully(new byte[n]) throws NegativeArraySizeException there, so the two may differ. The loader already imports EngineConfig from the engine package, so taking a helper from com.gardelin.engine.view adds a dependency but not a new kind of one. A test should feed a stream with a large non-9999 block followed by a 9999 block and check that the records are read. It should also check that a stream truncated mid-block reaches the existing IOException handler.